The QR code screen for a team group reuses the shared "team simple" layout. It currently shows a text input and a confirm button that have no purpose there. These controls confuse users and should not appear, so the screen shows only the title, the group name and the QR code.

TeamGroupQRCodeActivity inflates ActivityTeamSimpleBinding, and several activities share that binding. In initData it sets the title and the name from intent extras, then asks the presenter to create the team code. It never touches etTeamSimple or tvTeamSimpleSure, so both probably show with whatever defaults the layout gives them. Other screens that share this layout are being adjusted the same way: GroupMemberActivity hides both controls, SearchActivity hides the confirm button, and SelectContactActivity hides the input. So the shared layout is probably becoming generic, and each screen configures its own controls.

I'll hide both views with View.GONE in initData and add the View import. I prefer this to making the layout hide them by default, because the add-contact and announcement screens still need the input. GONE rather than INVISIBLE means no blank space is left behind. A check should confirm that neither control shows on the QR screen and that the title and name still appear.